The color parser throws on some malformed inputs instead of falling back. A bad alpha in an rgba string, any malformed component in an hsl or hsla string, and a three-digit hex shorthand such as "#GGG" with a non-hex digit all let an exception escape to the caller. Color strings often come from external data, so one bad value can crash the caller. Other malformed forms already fall back quietly. These inputs should do the same and produce a fallback color, with no exception reaching the caller. Well-formed input must parse exactly as it does today.

Three paths in ColorParser let exceptions out. In the rgb/rgba branch, the fourth value goes through alphaToInt inside an if-expression that assigns alpha. That helper probably converts the text to a float, so "rgba(1,2,3,x)" throws NumberFormatException. In the hsl branch, the code reads the hue with toFloat and the saturation and lightness with NumberFormat.getPercentInstance().parse. The existing comment says outright that these parses are not inside a try. A bad hue throws NumberFormatException. A saturation written without "%" makes parse throw ParseException, which is a checked Java exception and not a NumberFormatException. The #RGB branch expands to #RRGGBB and calls Color.parseColor, which throws IllegalArgumentException on a non-hex digit.

I want each fix kept local rather than one try around the whole method, so the other branches keep their current behavior. For the alpha, the failure sits in the middle of an expression. Catching NumberFormatException there and returning defaultColor from the method is the simplest exit. For hsl, I wrap the whole parse-and-build block and catch Exception, because ParseException and possibly other exceptions from ColorUtils have to be covered as well. In the catch I log the illegal string with Log.e and set result to defaultColor. I still need to check that Log is imported in this file. For the shorthand hex, I wrap parseColor and ignore the exception. I update the old comments, since they describe the throwing behavior.

One edge case needs care. The shorthand path does not assign defaultColor on failure. It leaves result unchanged, and the new comment says that is 0. That differs from the other two paths. I should confirm how result starts and decide whether returning 0 here is really wanted. Well-formed strings must produce exactly the values they produce today, because the code inside the new guards does not change.

Tests should check that "rgba(1,2,3,abc)" returns the default color, and that an hsl string with a non-numeric hue, an hsl string whose saturation lacks "%", and an hsla string with a bad alpha each return the default. A shorthand like "#GGG" must not throw, and its result value should be stated explicitly in the test. Valid rgba, hsl, hsla and #RGB inputs should be pinned to their current outputs.